In the login success handling, the local variables have names that say the opposite of what they hold. The object parsed from the server response is a LoginInfo1 but is called loginInfo. The LoginInfo that actually gets stored as the user is called loginInfo1. Anyone reading or changing the login flow can easily pass the wrong object, for example to setUser or to the is_daili log. I want the names to say which object is the raw server data and which is the stored user, in every place where this pattern repeats. Behaviour must stay exactly the same.

Right now, in both the regular login branch and the ApiConfig.ONECLICK_LOGIN branch, the code parses object.getString("data") with fastjson into a LoginInfo1 and stores it in a variable named loginInfo. It then creates a LoginInfo named loginInfo1 and serializes the LoginInfo1 with JSON.toJSONString. Gson reads that JSON back into loginInfo1, which is logged via is_daili() and handed to Allocation.getAllocation(this).setUser. The names are swapped relative to their types. The comment above the first block already explains the fastjson-to-Gson round trip, but the code reads as if the user object were the parsed one.

I'll rename the parsed LoginInfo1 to serverInfo, which says it is what the server sent. The LoginInfo takes the natural name loginInfo, matching its type. I considered collapsing the round trip, for example by having Gson parse the data string directly into LoginInfo. That could change which fields carry over, since fastjson's output field names may differ from the raw response. So it is not a pure rename, and I'm leaving the conversion alone.

The same swapped pattern exists in LoginChooseActivity, where the parsed object comes from jb.getString("data"). I'll apply the same rename there so the two activities stay consistent. The `new LoginInfo()` assignment is immediately overwritten by the Gson result. That is wasteful but harmless, and I keep it so the change stays purely a rename. In each block, every use must point at the right object after renaming. The toJSONString argument must become serverInfo, and the is_daili log and setUser must use loginInfo. If one reference were missed, the code would either fail to compile or, worse, serialize the wrong object. Nothing outside these local scopes refers to these variables.

Behaviour should be identical, so a test should check the stored user rather than the variable names. Given a fixed login response, the user passed to setUser should carry the same field values, including is_daili, as before. This should hold for the normal login, the one-click login, and the flow in LoginChooseActivity.